The test device ID list in AdManager is built with an unclear helper call, `s.k.e.h`, that nobody can read at a glance. It should use the standard Kotlin collection helper so the list is readable and easier to maintain.

Right now `AdManager.testDeviceIds` is a `public static final List<String>` filled by passing a `String[]` of device ID hex strings to `s.k.e.h`. That name says nothing about what it does, so anyone editing the test device list has to guess. It probably turns the array into a read-only list. `kotlin.collections.CollectionsKt.listOf`, which takes an array, does exactly that. I plan to import `CollectionsKt` and call `listOf`, keeping the same array literal.

I could have used `java.util.Arrays.asList` and avoided the Kotlin stdlib. But the existing helper suggests the project already depends on it, so `listOf` stays closest to current behavior. The device IDs, their order and the field type all stay the same. Other references to the `s.k.e` package elsewhere probably need the same cleanup and deserve a look. A simple test should check that `testDeviceIds` holds the same IDs in the same order as before.